When adding task progress, an item with no group id (null or empty) is treated as grouped, unlike items whose group id is "0". The submit button's enabled state can then come out wrong. Items without a group id should count as ungrouped, just like "0".

The validation loop in AddTaskProgressActivity checks required items first. It then treats any item whose getGroupId() differs from noGroupId as grouped, and records it in groupLog so each group passes if at least one of its items has a value. A null or empty group id is not equal to "0", so it falls into the grouped branch. All such items probably pile up under one empty or null key in groupLog. The result is a phantom group that can wrongly hold back or allow submit, depending on whether any of those items is filled.

The fix is to require the group id to be non-empty as well as different from "0" before treating the item as grouped. I'm using TextUtils.isEmpty because it handles both null and "". I'm not normalising the ids where the items are loaded, because that would need a look at other code. A test should check that items with a null or empty group id only go through the required check and never create a groupLog entry. Items with real group ids should still pass when at least one item in the group is filled.